Three public fields in the route screen fragment are named for things they don't do, and that keeps misleading anyone working on it. The "refresh interval" is really how long a search popup stays open before it is closed automatically. The "overlay manager" is really the student search list adapter. The "refresh timer" is really the one-second timer that watches stop proximity for the spoken announcement. Each field should have a name that says what it is, and comments that mention them should match. Behaviour must not change: same 60-second popup timeout, same timer schedule, same search filtering.

Today `refreshIntervalMs` holds 60000 and is used only as the delay for posting `popupDismissTask` on `uiHandler`. That happens in the popup-showing method and again in `SearchQueryListener2` whenever the minimum search length is zero. Its own Javadoc already calls it the popup timeout, so the name contradicts its documentation. `overlayManager` is a `StudentListAdapter4`. `StudentListClickListener` builds it and sets it on the list view, `SearchQueryListener2` filters through it, `RefreshSearchReceiver` calls `onDriverConfirmed` on it, and teardown clears it. `refreshTimer` is the `Timer` that `TtsInitListener` creates to run `StopProximityTask` immediately and then every 1000 ms. `onDestroy` cancels it, and so does the task itself once it is inside its threshold.

I'm renaming them to `popupTimeoutMs`, `searchListAdapter` and `timingPointTimer`. The last name probably fits best because the timer tracks approach to a stop or timing point. I could just add more comments and leave the names alone. But the existing comment on `refreshIntervalMs` shows that comments don't stop the name from misleading people. Making the fields private behind accessors would be a larger change than this cleanup needs, and these fields are read and written directly from several listener and receiver classes. A straight rename keeps every access pattern the same.

Because the fields are public, every outside reference has to move with them. That includes `SearchQueryListener2`, `TtsInitListener`, `StudentListClickListener`, `RefreshSearchReceiver` and `StopProximityTask`, plus anything else the compiler flags. Comments that name the old fields need updating too: the popup Javadoc, the zero-threshold comment in the query listener, and the click listener's note about replacing the adapter. I still need to check whether anything reaches these fields by string, such as reflection or a layout or config reference, because the compiler won't catch those.

Nothing here should change behaviour. The timeout stays 60000, the timer period stays 1000 ms with no initial delay, and the cancel-before-recreate guard stays as it is. The build is the main check. Beyond that, a test should confirm that a search popup is dismissed after `popupTimeoutMs`, that `onDestroy` cancels a running `timingPointTimer`, and that teardown clears `searchListAdapter` and sets it to null.